The profit screen no longer fits the rest of the app. It calls trade API methods, child-fragment factories, router methods and popup methods under names that the other screens have stopped using. Its cleared-view-cache hook is marked as an override, and the settlement tip dialog listens for button ids that do not match the tvCancel and tvConfirm it checks for. The profit and withdraw tabs, the "apply withdraw" jump with the right amount, and the supplement-settlement prompt should all work again. They should behave the same way as the apply-account and withdraw screens.

Right now the profit fragment builds its two tabs through ProfitListFragment.Companion.create() and WithdrawListFragment.Companion.create(). It loads data through getProfitData and checks settlement status through checkSettleInfo. For the withdraw button it works out the available cash with k.c0.e_2.b, and it routes with ARouter's a(...), then a(key, value), then t(). The tip popup is shown with H() and closed with l(). These names are unclear and do not match what the neighbouring screens now use. ApplyAccountActivity and WithdrawActivity are moving to getProfitInfo, RangesKt.coerceAtMost, dismiss() and showPopupWindow(), so this fragment is the one left behind.

The cause is simply drift in naming. The amount rule is meant to be the smaller of the balance and the invoice balance, with 0L used for either one when profitData has not loaded. ApplyAccountActivity now spells out that exact rule with coerceAtMost, so I use the same call here. The router should read as build("/trade/applyWithdraw"), then withLong("canApplyAmount", availableCash), then navigation(). The key and the route strings stay as they are, so the withdraw page probably keeps reading the same extra. I could leave the fragment alone and add compatibility shims under the old names. That would keep unclear names alive in one place while every other screen drops them, so I rename the calls directly.

The dialog needs more care. Its click listener switches on R.id.tvCancel and R.id.tvConfirm. The popup in WithdrawActivity handles R.id.ll_cancel and R.id.ll_sure, which suggests the shared tip layout probably uses those ids, so the current cases would likely never match. I still need to check that the layout behind this dialog really uses ll_cancel and ll_sure. After switching the cases, cancel dismisses the dialog through getTipDialog(). Confirm first navigates to "/auth/supplementSettle" and then dismisses. Both keep the null check on the dialog, because getTipDialog() can return null. The comment above the switch is updated to match.

The network call names change as well: getProfitInfo takes the place of getProfitData, and hasCover takes the place of checkSettleInfo. getProfitInfo is what the other two screens now call, so it probably already exists on the auth API. hasCover I need to confirm on the API interface, including that it takes the common params and returns the same response shape. The observer code that reads the response stays the same, including the 8000 check on the profit load and the behaviour where a response with no data does nothing. For the tabs, the companion factories become newInstance(), and both list fragments need to expose that name.

clearViewCache keeps its body but loses @Override. The BaseFragment used here probably no longer declares that method, and a stale annotation would stop the build. I should check that no caller depends on it being polymorphic through the base type. Beyond this file, ApplyAccountActivity and WithdrawActivity take on the same API and popup renames. There may be other call sites of the old factory or API names that I still need to find.

A test should check that tapping tvApplyWithdraw passes the smaller of getBalanceAccount() and getInvoiceBalance() under "canApplyAmount". When profitData is null, the amount should be 0. In the tip dialog, ll_cancel should only dismiss, and ll_sure should navigate to the supplement route and then dismiss. Finally, the tab adapter should receive the profit and withdraw lists, in that order.